The one-by-one BU home page fragment has fallen out of step with the shared home and util APIs. The other home fragment, the activities and the presenters now use the newer holder, dialog-manager and lifecycle-binding calls. This fragment still calls the old forms and needs to be brought in line, so that all the home screens behave the same and use one set of helpers.

This fragment does three things the old way. The scroll listener toggles the header divider through personalInfoHolder.setDividerVisible. refreshTestData ties the one-off refresh subscription to the activity through a two-argument removeOnDestroy(disposable, owner). The page-data callback assigns homeDialogManager.homePageModel as a property. Callers elsewhere, such as CourseHourRankListActivity, EvaluateClassTeacherPresenter, CommonLessonListFragment and HomeFragment, have moved to the extension form disposable.removeOnDestroy(owner). HomeFragment also now calls showDivide on the personal-info holder. So I rename the holder call to showDivide(isTop.not()), switch to refreshTestDataTask().removeOnDestroy(this), and call setHomePageModel(it.homePageModel).

The model still has to reach the dialog manager before the adapter data is set, and lastPushId still has to be seeded right after, so the order inside pageData stays as it is. The extension takes the owner directly. Inside activity?.apply, "this" is still the activity, so the binding is unchanged. This fragment's imports probably need the same moves HomeFragment made, to the common util package and the navigation package for HomeDialogManager. A check should confirm that the divider hides at scrollY == 0 and that the refresh subscription is disposed when the activity is destroyed.